On the subscription screen, the tab's content sometimes comes up blank when the activity starts, or when a tab is selected in code. The fragment for the checked tab (hot or area) should always be shown, even when the radio group reports the same selection twice.

In NPSubscriptionActivity, onCheckedChanged picks areaFragment for R.id.rbNpArea, creating it lazily, and probably hotFragment otherwise. It then swaps that fragment in. The comment I'm adding says why it breaks: RadioGroup.check() can fire the listener twice for the same id. The second callback runs a replace with a fragment that the first replace has just added, and that can drop it, so the container ends up empty.

The fix is to keep the id of the tab being shown in a shownTab field. When the incoming checkedId equals it, I return early. Otherwise I store it and go on. This is simpler than trying to work out the state of pending transactions. shownTab starts at 0, which should never match a real view id, so the first selection always goes through. I still need to check whether state restore after rotation leaves shownTab stale. A test should call check() on the same id and verify the fragment is still attached and visible. It should also confirm that switching tabs still works.